The app-info screen binding no longer fits the data-binding base class or the archive task model it displays. Its field-change hook has an unclear name and signature that the base class does not call, so changes to the displayed task may never trigger a rebind. It also cannot accept its item through the generic variable-setting path by id. On top of that, it still reads the task's package data under an old field name that the model now exposes differently. The binding should again compile against both. It should react to item changes and show the app label, package name, version and target SDK as before.

Right now the binding registers the item as observable slot 0 in setItem, then fires notifyPropertyChanged(17) and requestRebind. Property changes are meant to come back through a public method named a that takes only a local field id and a field id. The base class's field-change callback probably takes the changed object as well and is protected, so a two-argument a does not override it. Field changes on the item then never reach this handler. There is also no override that lets generic code, such as a list adapter or an included layout, set the item by variable id.

The fix is to turn a into a protected onFieldChange(int localFieldId, Object object, int fieldId) with the same body, which still returns false for any local field other than 0. I am also adding setVariable, which maps id 17 to setItem with a cast to ArchiveInfoTask and returns false for anything else. I use 17 because it is the id setItem already notifies, so both paths agree. The sibling bindings for operation, file, cloud, progress, app and action items get the same treatment, with variable id 81, 26 or, for the other four, a shared 40. Keeping the a name and adding a forwarding overload would leave two entry points, and the dead one would invite confusion, so I am not doing that. The comment in setItem that names the callback needs updating too.

The model side has also moved: ArchiveInfoTask now exposes its PackageInfo as packageInfo rather than pkg. Every read in executeBindings has to follow, and so do the comments that describe those reads. That covers the package-name and version block under the 0x15 mask, the label under 0x13 and the target SDK under 0x19. The null guards keep their meaning. A null item yields nulls, and a null packageInfo yields an empty label and an empty SDK string. Anything else still using pkg needs a look.

Tests should check that setVariable(17, task) installs the item and returns true. An unknown id must return false and leave the item alone. A field change on local field 0 must cause a rebind, while other local ids are ignored. With a populated packageInfo, the label, package name, version and target SDK should render, and a task with null packageInfo should show empty text.